The status request's response parser uses unclear names and types. It takes a Facebook share builder as its "response", reads fields called a and b, and returns com.android.volley.i. It also differs from the other loader requests being moved to plain Volley types. The status check should be a normal Volley parse override that reads the status code and body by their real names. What counts as success or failure should stay exactly the same.

Right now StatusRequest overrides a method named `a` that takes an AppInviteContent.Builder. It treats field `a` as the HTTP status and `b` as the body bytes, and builds results through com.android.volley.i. The constructor's listener is typed com.android.volley.j. None of this says what it is. It is also probably not the method Volley calls to parse a response. I want the override to be Volley's parseNetworkResponse(NetworkResponse), returning Response<ApiResponse>, with the listener typed as Response.ErrorListener. The sibling requests (BeanRequest, AlbumRequest, VideoRequest, OVideoRequest, LikeReportRequest) get the same switch, so ORequest's abstract signature still needs a look to be sure it matches.

The logic must not move. Statuses from 200 to 299 inclusive are parsed into ApiResponse. A returnCode of 0 is a success with a null cache entry. Any other returnCode, including -1 from JSON that will not parse, becomes VolleyError("msg"). A status outside that range becomes "Error while request, statusCode " plus the code. I keep the null cache entry rather than calling HttpHeaderParser.parseCacheHeaders the way the content requests do. A status check probably should not be served from cache. Tests should check the boundaries, where 199 and 300 fail and 200 and 299 parse. They should cover ret 0 against a nonzero ret, and unparseable JSON. They should also check the exact text of the status-code error.